Several Robolectric test classes each carry their own copies of the same server and app steps: making a group through the cloud function, joining it, sending a message from another phone, finding a user's UsersGroups row, delivering a push through the receiver and its service, restarting the main screen and opening a group. One test even reaches into another test class for a sender helper. The copies differ slightly and drift apart. These steps should live once, on the shared test base class, so that every test drives the server and the app the same way and new tests stay short.

The shared base, AppTestCase, already knows how to talk to the server: it has rest, cloud, otherUser, the login flow that yields a session token, and waitFor. Everything above that level lives in the individual test classes. GCMBroadcastReceiverTest builds the createNewGroup params inline, builds the sendNewMessages payload inline and has its own push. GroupFragmentTest has its own createGroup that takes a session token and a name, its own openGroup returning the activity, and a static send that LobbyFragmentTest calls across classes. LobbyFragmentTest also looks up its lobby row with an inline REST query. The problem is duplication and cross-test coupling rather than a bug in the app.

I am moving these into AppTestCase as public statics. For groups I split the params from the call: groupParams(name) gives the open-group params CreateNewGroup sends, and createGroup takes a session token and a JSONObject. Passing params means a test can add fields such as customSegmentsList without a second helper, which is exactly what the segments test in GroupFragmentTest needs. GroupFragmentTest also calls a three-argument groupParams; that overload is not defined in the base, so I still need to check it exists where that test can reach it. I am adding createPrivateGroup, join (returning the UsersGroups row id) and send (returning the saved message) on top of the cloud functions, plus pointer for REST where clauses.

For rows, memberRow resolves the caller through users/me and queries UsersGroups by user and group pointers with the user's own session token, asserting exactly one row. The lobby test's inline query used the master key; switching it to the user's token assumes the user can read their own row, which I need to confirm rather than assume. userGroupRow wraps the REST failure in a RuntimeException so it can be called inside waitFor lambdas.

For push, I want it to behave as Android would: send the com.parse.push.intent.RECEIVE broadcast with the channel and the custom payload under com.parse.Data, advance the looper, assert the next started service is GcmIntentService, then build that service with the real intent and run startCommand. The channel is now taken whole rather than prefixed inside the helper, so the GCM test passes "g_" plus the group id explicitly; that keeps the helper usable for channels that are not group channels.

For screens, restart tears down the first controller and sets up a fresh MainActivity, then waits until ModelLogic has the group. openGroup builds on it, calls goBackToGroup and waits for a GroupFragment with a view in frame_container; it returns the controller, not the activity, so callers that need the activity add get(), and callers that later destroy it can. openFromDrawer clicks the drawer row and waits both for the fragment type and for ModelData's me object to change identity, which tells me the screen has refetched the user rather than showing stale data. position scans a message ListView by text, returning -1 if absent, and toastText reads the app's custom toast view.

The callers then shed their private copies and the now-unused imports (Robolectric, GcmIntentService, JSONArray, ShadowToast, ModelLogic where applicable). Tests should still pin down the same behaviour as before: the pushed message notifies and opens its group, the lobby admin flow works from the row found via memberRow, and the call toast text matches. If any of them now fail, the helper differs from the old inline copy and I compare the two.